In the alternatives list, the place name row still uses the old place API and typography. It reads the name through `getName()` and takes its style from an unnamed typography slot `i`. Elsewhere the app has moved to named typography roles (bodyLarge, bodyMedium, footnote and so on) and to the newer model accessors. This screen should follow suit: it should show the place's display name in the body-large style. That keeps it consistent with the rest of the redesigned UI and lets it compile against the updated typography and model types.

Right now the alternatives composable builds a box that holds the place name. It reads `place.getName()` and styles it with `currentTypography(innerComposer).i`, then recolours it with the `material.q` colour from `EmyColorTokens`. The other screens in this same sweep have moved from letter slots to named roles. StopItemKt uses footnote and captionMedium, DisruptionComponents uses footnote, and FavoriteStopItemKt uses bodyMedium and bodySmall. The letter-slot field `i` probably no longer lines up with the new typography class. The place model probably exposes `getDisplayName()` as the text meant for showing to users.

I'll swap the accessor to `getDisplayName()` and the style to `bodyLarge`. I'll keep the existing `z_2.a(...)` copy call, which overrides only the colour, so the colour token and all other text parameters stay the same. I also need to fix two local declarations. The nested types are written as `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.a`, and these need the `$` form (`d_2$a`, `a2.e_2$a_2$a`) used in the sibling files. Otherwise the declarations won't resolve the same way there. The node-building logic, the applier check and the composite-key update stay as they are.

I still need to check that `getDisplayName()` really exists on the place type and what it returns when there's no friendly name. If it can be null or empty, the Text call would change behaviour. A test should render one alternative row and check that the display name appears, and it should confirm the text uses the body-large style with the expected colour. A null or fallback display name is worth a case of its own.